Entity classes that read map attributes still cast every value to String before parsing it or looking up a named entity, even though attribute values are plain strings. These casts clutter the config-reading code and hide the real type of the map. The code should read attribute values directly as strings, with unchanged behaviour for defaults, parsing and `belongsTo` lookups.

In OxygenBubbleGenerator, readConfig pulls "interval" and "oxygenToGive" out of entityMapInfo.attributes with getOrDefault, using "2" and "5" as defaults. It casts each result to String and passes it to Float.parseFloat. The "belongsTo" lookup also casts before it calls PolygonMap.namedEntities.get. The casts are there only because the attributes map is probably not typed as string-valued where it is declared. Once it holds String values, getOrDefault and get return String and the casts add nothing. The same pattern appears in WaveManager, Master, Key, Catapult, Magnet, PlatformDolphin and WaterFruit, so I will drop the casts everywhere at once rather than leave the code inconsistent.

I am only removing casts on attribute reads. The (GameObject) cast on the namedEntities result stays, because that value is an entity and not an attribute. Behaviour stays the same. A non-numeric value still makes parseFloat throw NumberFormatException. If "belongsTo" is missing or unknown, currentWater is still null and GameError.showError still fires. A test should check that the defaults of 2 and 5 come through, that explicit numeric strings parse, and that a valid "belongsTo" resolves to the water entity.